The exam presenter's network callbacks are hard to read and maintain. In the class-user query, the FAQ list query and the token fetch, the response is typed as `d.ae`, and its text is read through `g()`. Neither name says what it is. The other network code in the project uses recognisable library types, and these callbacks should read the same way: an OkHttp response body whose text is read in the usual way. What each callback does with the JSON, including the `code == 1` check, should stay exactly as it is today.

`ExamPresenterImpl` has three RxJava subscriptions: `paperApi.queryClassUsers`, `paperApi.queryFaqList` and `checkApi.fetchToken`. Each subscribes on `Schedulers.io()`, observes on the Android main thread, and passes a `Consumer<ae>`. In `accept`, each one calls `responseBody.g()`, builds a `JSONObject` from the result, reads `optInt("code")` and branches on `code == 1`. The names `ae` and `g()` are unclear. Because the result of `g()` goes straight into `JSONObject`, it is evidently the body text. That makes `ae` the raw HTTP response body type.

I am replacing the import with `okhttp3.ResponseBody` and typing all three consumers as `Consumer<ResponseBody>`. The text read becomes `responseBody.string()`. I could add a small wrapper or a converter so the presenter never sees a raw body, but that would change the API return types and the parsing path. The goal is readable names with the same behaviour, so I use the library type directly. `string()` reads the whole body and closes it. Each `accept` calls it only once, so nothing is read twice. The JSON parsing and the code branches stay the same.

This only compiles if `paperApi` and `checkApi` declare these methods as returning an Observable of `ResponseBody`. Their interfaces still need a look. Related files are being moved to the same library names in the same pass, for example `ExamRepository` moving to `io.reactivex.Observable`. The remaining Rx imports in this class already use `io.reactivex` names. A test should feed each of the three callbacks a body with `"code":1` and one with a different code, and check that the presenter takes the same branch as before. A successful build confirms the API declarations line up.